Several static helpers in the recording and playback code assign a value to a local variable and then immediately return that variable. The variables add nothing and clutter the code. I want them to return their results directly, with behaviour left exactly as it is.

In RecordingAndPlaybackManager, deserialize declares deserializedItem as null, overwrites it with the Gson fromJson result and returns it. dateToString initialises dateString to an empty string, overwrites it with sdf.format(date) and returns it. In SnapshotManager, getNextConfigurationHeader stores getLastConfigurationInstance() in xaiConfiguration and returns it. Neither the null nor the empty-string initial value is ever read. Static analysers flag this pattern, and it hides what each method actually returns. I'll return the expressions directly.

This is behaviour-preserving. Gson exceptions on malformed JSON still propagate to callers from deserialize. dateToString still builds a fresh SimpleDateFormat on each call. getNextConfigurationHeader can still return null, and its comment should stay attached to the return. The synchronized modifiers and signatures don't change, so callers are unaffected. I'm not touching the other logic in these methods.

Existing tests should cover it. If a test is wanted, it should check that deserialize round-trips a value and rethrows on bad JSON, and that dateToString formats a known millisecond value as "dd/MM/yyyy HH:mm:ss.SSS".